Row layouts currently name the horizontal arrangement through the nested type `Arrangements.Placement` and the row weight modifier as `WeightElement`. These names are unclear and inconsistent with sibling types such as `VerticalArrangement`. The call sites should use clearer, consistent type names everywhere they appear, so the layout code reads uniformly.

In `LabeledActions`, the local `start` is declared as `Arrangements.Placement`, even though it sits next to `VerticalAlignment` and other flat type names. The weight passed for the label text, with a value of 1.0F and true for fill, is built as `new WeightElement(...)`. Other row-building code in the project does the same. `LazyListMeasurePolicy` uses the nested type both for its `horizontalArrangement` field and in its constructor. A local rename would not compile unless those types change too, so this needs a project-wide rename and not a single-file tweak.

I'm switching the declared type of `start` to `HorizontalArrangement` and constructing `LayoutWeight` in place of `WeightElement`, with the same arguments. Values and control flow stay as they are. The only behaviour question is whether `Arrangements.start` and `ListUtils.start` already return the renamed type. That probably needs to hold, and I'll check it. The test is mainly compilation. Beyond that, I'd pin down that the weighted label still fills the row as before.